The codec's reading and writing methods are being moved to one consistent naming scheme, and the message classes that pack and unpack themselves through it need to follow. The thumbs-up user record, which holds a uid, a name and an optional thumbs-up time, still calls the old names for writing, reading and size calculation. It needs to use the renamed calls so it keeps building alongside its sibling records. The bytes it produces and accepts must stay exactly as they are today, so existing senders and receivers keep working.

ThumbupUser packs a count byte, then a tag byte of 3 followed by uid_, another tag 3 followed by name_, and, when packFieldNum is greater than 2, a tag byte of 2 followed by thumbupTime_ as a long. size() mirrors this as 3 plus the two string sizes, plus 1 and the number size of thumbupTime_ when the third field is sent. unpackData reads the count and rejects anything below 2 with PACK_LENGTH_ERROR. It checks each tag with matchType on readFieldType().type, reads thumbupTime_ only when lengthNum is at least 3, and then skips any unknown trailing fields. It does all of this through writeByte/writeString/writeLong, readByte/readString/readLong, and stringSize/numberSize.

The codec is moving to putByte/putString/putLong, getByte/getString/getLong, sizeOfString and varintSize, and the old names are going away. Every Packable has to switch together, or the build breaks. This record is a one-for-one rename. It already uses readFieldType and matchType, which ChatInfo is only now adopting in place of readTag and checkType. It also has no int field, so the int-to-putLong change VideoInfo needs does not come up here. I am keeping the renames mechanical rather than reshaping the pack code, because the point is to change names without touching the wire format.

The part that matters is keeping size() consistent with packData. The count still comes out as 3 for the header and tags, plus sizeOfString for each string, plus 1 and varintSize(thumbupTime_) for the optional field. That only holds if varintSize measures exactly what putLong emits and sizeOfString measures what putString emits. That pairing is probably true, but it is worth a look in the codec. The other existing behaviour stays as it is: the length check, the type checks, a 2-field stream leaving thumbupTime_ untouched, and the skip loop starting at 3.

A test should round-trip one object packed with two fields and one packed with three. It should check that size() equals the number of bytes written in both cases. It should check that a 2-field stream decoded into a reused object keeps the earlier thumbupTime_. Ideally it also compares the packed bytes against a known-good encoding, to confirm the format did not move.